The slide-in info menu shows text only, so there is no way to put an icon beside each entry. Callers should be able to give one bitmap per menu item and see it in that row's image slot. Also, tapping the menu area beside the list should properly close the menu, so that it reports itself as no longer shown, just as picking an item already does.

The list is built with a SimpleAdapter that maps "text" and "image" to item_text and item_image, but each row map only ever gets "text", so the image view stays empty. I am letting callers supply bitmaps into MENU_BIAMAPS and putting MENU_BIAMAPS[i] under "image" when the array is set. Leaving it null keeps today's text-only rows. SimpleAdapter's default binding for an ImageView accepts only an integer resource id or a string it reads as a resource or URI. A Bitmap is turned into a string and never shown. So I am adding a ViewBinder that calls setImageBitmap for Bitmap values and returns false for everything else, which leaves the text binding unchanged. Swapping bitmaps for resource ids would avoid the binder, but callers have bitmaps, not resources.

The click listener on the menu itself calls setoffAnimation(). Picking an item leaves getShowState() false, but a tap beside the list probably doesn't. I am routing that tap through close(), which should also reset the shown state. A test should set bitmaps, show the menu, check that a row's ImageView holds that same Bitmap instance, then show it again and check that performClick on the menu clears getShowState().